In the Facebook album images interactor, the local variable that holds the paging cursor read from FBAlbumsGallery.NEXT_ID is called afterUrl, even though it is only a cursor value. The name misleads anyone reading the URL-building code, so it should describe what it holds. Behaviour must not change.

Right now the code copies FBAlbumsGallery.NEXT_ID into a local called afterUrl. If that value is non-null, it builds a photos request with "&after=" followed by the value, then clears NEXT_ID. Otherwise it builds the first-page URL with no after parameter. The value is only a cursor token joined into the query string, not a URL, and the variable url sits right next to it, so the name invites confusion about which one is the real address. The comment above already calls NEXT_ID a paging cursor, so I'll rename the local to afterCursor to match. I'm keeping the local instead of reading NEXT_ID inline, because NEXT_ID is nulled inside the branch.

This is purely a rename. The null check, the string concatenation and the clearing of NEXT_ID stay exactly as they are. The same kind of naming cleanup is happening in the adapters and the marks activity. No test should need to change. A check that a set cursor produces the after URL and is then consumed would cover this.